The centered waiting dialog, the one that shows only a spinner and does not close on an outside tap, is called ProgressDialog2. That name says nothing about what it is, and the "2" suggests a second version of something else. Developers have to open the class to see what they are getting. It is used in the night-life fragment's injection, the cash screen and the chat details screen. I'd like it renamed to something that describes it, everywhere it is used, with the dialog behaving exactly as it does today.

The dialog class extends Dialog and has one constructor that takes a Context. Its Javadoc calls it a centered wait dialog with only a spinner that does not dismiss on an outside tap. I'll rename it SpinnerDialog, which says exactly that and drops the unexplained numeric suffix. Only the name changes. The body and the constructor's call to super(context) stay as they are.

The members injector for NightLifeInteractFragment refers to the type in several places. It holds a Provider<ProgressDialog2> field called inputDialogProvider. That same provider type appears in both the constructor and the static create method. The static injectProgress helper takes the provider too, and despite its name it assigns instance.inputDialog. The comment in injectFields lists which provider fills which field and names ProgressDialog2 as the type behind inputDialog. All of these move to SpinnerDialog, and the comment and the injectProgress Javadoc need updating so they do not name a class that no longer exists.

The provider and method names in this injector do not match the fields they fill. extrasProvider holds a NightLifeInteractInputDialogFragment, progressProvider holds a StatisticsHelper, and injectProgress writes inputDialog. I'm leaving those names alone. This job is a type rename, and renaming providers in the same pass would mix a mechanical change with a wiring change that is harder to check. The comments already record the mismatch. I also won't keep ProgressDialog2 around as a subclass. Dagger binds by exact type, so the factory would produce one type while the field asked for the other, and two names for one dialog would defeat the point.

Other code has to follow. The fragment's @Inject field inputDialog changes type. ProgressDialogFactory keeps its name but implements Factory<SpinnerDialog>, and its get, create and provideProxyProgressDialog change with it. NightLifeModule.provideProgressDialog probably needs its return type changed to match; I still need to check that. CashActivity and ChatDetailsActivity construct the dialog directly. ChatDetailsActivity creates it lazily in two places, the camera result branch and the revoke path, and shares one instance between them. A project-wide search should catch any remaining references, including any in other modules or resources.

For verification, the main test is that the project builds and the Dagger graph still resolves the SpinnerDialog binding for the fragment. A small test could pin down that injectProgress assigns the provider's dialog to inputDialog, and that the factory's get still throws a NullPointerException when the module returns null. Beyond that, I want to confirm on the cash and chat screens that the spinner still appears centered and still ignores outside taps.